The progress ring shows the wrong colours in two cases. After it has shown a value past one lap, such as 1.25, setting a smaller value with the same fraction, such as 0.25, leaves it in the second-lap colours. An exact value of 1 is ignored entirely. Changing the standard with setStardProgress and then re-applying the same progress also does nothing. The ring's colour mode should always follow the whole progress value and the current standard, while the arc still shows only the fraction of the current lap. This matters because the colour tells users how their calorie intake compares with their target.

Right now setProgress returns early when the new value equals the stored this.progress. It keeps only progress % 1.0f, so the stored value is just the lap fraction. progressMode is worked out from the whole argument against standardProgress, but only the fraction is kept. So after 1.25 (mode 2) the stored value is 0.25, and a later call with 0.25 hits the early return and the mode stays at 2. A value of exactly 1 is skipped by the `progress != 1` guard: neither the mode nor the progress changes, yet a redraw still happens. setStardProgress only sets the field, so a new standard does nothing until the value changes.

The root cause is that the comparison key is a lossy fraction. I will store the whole value in this.progress and move the modulo into getCurrentRotation, which returns 360 * (progress % 1.0f). The arc still sweeps the lap fraction, so 1.25 and 0.25 both give 90 degrees. I could instead compare the argument against a separately stored raw value and still keep the fraction. But that keeps two copies of progress, and the saved-state path would still only hold the fraction. Keeping the whole value means onSaveInstanceState stores it, and onRestoreInstanceState recomputes the mode from something meaningful. I will update that comment.

For the standard, I will record it in a new field, modeStandardProgress, each time the mode is computed. The early return then needs both the same value and an unchanged standard. setStardProgress stays a plain setter that does not redraw; the new standard applies at the next setProgress call. I will drop the special case for 1 so it falls through the normal branches. It draws as a full lap plus a zero-length arc, because 1 % 1 is 0. getProgress now returns the whole value. Any caller that assumed a value below 1 probably needs a look.

A test should draw the ring onto a canvas that records each drawArc's colour and sweep, with a standard of 0.5. It should step through 0, then 1.25, then 0.25, then 1. It should check that 0.25 after 1.25 returns to the below-one-lap colours with a 90-degree arc, and that 1 shows one full lap.